The resume test suites each carry their own copies of the same small persistence helpers. One saves a new row from field/value pairs, one reads a resume's rows for an entity newest first, and one loads the standard resume behind a resume. These copies live in individual test classes and in the shared job-data fixture, so the same logic is written several times and can drift. I want one shared set of these helpers that every resume test uses, so the tests read the same way and a fix lands in one place.

Today this test class defines its own private `stdRsm`, which loads `tstpm_stdrsm` by the resume's `stdrsm` value. Its `names` helper builds an `HRBaseServiceHelper` query for the rows whose `rsm` matches, ordered by `startdate desc`, and maps one field out of them. It creates fixture rows through `stored`, which the job-data fixture `RsmJobData` defines as "build a row, then `saveOne` it". `RsmExpHelpersTest` has its own `rows` with the same `rsm` filter and `startdate desc` order, plus an identical `stdRsm`. `AILabelMsgHelperTest` creates rows with `stored` and then sets fields one by one on the resume before a manual `saveOne`. None of this is wrong, but the duplication is what I want to remove.

The plan is to make `StoreTestBase` the single home for these helpers. A public static `save(entity, fieldValues...)` takes over from `RsmJobData.stored`. It has to be public and static because `RsmJobData` is a plain final utility class, not a subclass; it will statically import `save` from `StoreTestBase` for `fixedBaseData`. `rows(entity, rsmId)` and `stdRsm(rsm)` move up to the base class as well, so both experience-helper tests inherit them. I also need an `update(object, fieldValues...)` that sets pairs and saves, so that the label test can drop its chain of `set` calls. I considered leaving `stored` in `RsmJobData` and having the base class delegate to it. I decided against it, because the base class is the natural owner of store access and a forwarding alias would just keep two names for one thing.

In this class, `names` becomes a map over `rows(entity, rsmId)`. The ordering must stay `startdate desc`, because the assertions compare ordered name lists. The private `stdRsm` goes away, and the test probably resolves it to the inherited one; I still need to check that the signatures match so the calls keep compiling. Every `stored` call becomes `save`, including the `hbss_diploma` lookups and the award and internship rows. `idOf` keeps its own filtered query since it filters on an extra field, so it stays as is.

Edge cases: `rows` took `Object rsmId` in `RsmExpHelpersTest`, while here `rsmId` is a `long`. The shared version needs to accept both, and `Object` does through boxing. `save` must still honour an explicit `"id"` pair. `fixedBaseData` relies on that for ids 1020, 1010, 1080 and 1180, and `RsmExpHelpersTest` relies on it for its id 1L rows. Other callers of `stored` and of the per-class `rows`/`stdRsm` across the test tree still need a look, since any I miss will fail to compile.

No behaviour under test changes, so no new assertions are needed. The existing tests are the check. The registration test still sees both education rows in the resume and its standard resume. The award list still comes back as New prize, After, Old prize. The internship counts stay at 2 and 1. The label-message test still sees every field it set, which confirms that `update` really persists.